The category screens carry leftover noise: statements whose results are thrown away, a local variable that only copies a parameter, string concatenation that turns a value into a string it already is, unused locals in the video preview click handlers, and casts of findViewById results to View. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The code should be tidied so that every statement has a purpose, with the screens behaving exactly as they do now.

In onCreate of AllCategoryActivity, getIntent() is called and its result is dropped, and so is getActionBar().getDisplayOptions(). Neither call has an effect the activity uses, so I can delete both. The flash cards activity has the same pattern: it reads the "CategoryId" extra and discards it, and it makes the same getDisplayOptions() call. In ensureVisible, eListView is only an alias for the listView parameter. I can use the parameter directly and leave the bounds check, the first and last positions, the flat-position lookup and the setSelection arithmetic exactly as they are.

When the fragment is built, the bundle stores "CategoryId" as "" + categoryId. Because putString accepts categoryId directly, categoryId is probably already a String, so I can pass it as is. The one edge case is null. Concatenation stores the text "null", but passing the value through stores a real null. I still need to check that categoryId can never be null at this point, and that AllCategoryFragment does not depend on reading the text "null". The "gid" entry keeps its concatenation because id may not be a String.

The preview click handlers in AllCategoryFragment and GlossaryDetailFragment read id and gid from videoMain but use only url, so those two locals can go. Also, in flipCard, the (View) casts on findViewById add nothing. A test should confirm that tapping a child still scrolls it into view, and that the fragment still receives the same CategoryId, childPosition and groupPosition as before.